The nine-grid splitting pipeline in ImagePresenter runs through classes with unclear short names rather than through RxJava, so it is unreadable and tied to unrelated code. The nine-grid tool is also being added as a one-picture tool that has to rely on this split. The split should run on a background thread and deliver its pieces, or its error, back on the main thread through RxJava 3.

Today process wraps the bitmap in al.b_2.b, builds an il.f_2 with ImageSplitter, then calls h(nl.a_2.a), d(zk.b_2.a()) and e(...) with ResultConsumer, ErrorConsumer and fl.a_2.b. From the arguments these are probably a just, a map, subscribeOn, observeOn and subscribe. However, nothing in the code says which scheduler is which. ImageSplitter and ResultConsumer also implement a second interface, ke.x_2.a_2. Its invoke method casts the owner to c2_2, which an ImagePresenter cannot be, so that path has nothing to do with splitting.

I will write the chain directly in RxJava 3. Observable.just(bitmap) feeds ObservableMap with the splitter. The work moves to Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) brings the result back. The subscribe call uses Functions.EMPTY_ACTION for completion. I am keeping ObservableMap rather than calling .map(...) so that splitter stays an explicit object, and in practice the two behave the same. The consumers must switch to Consumer.accept, ImageSplitter must switch to Function, and the invoke methods go away.

A test should check two things. A successful split reaches ResultConsumer on the main thread, and a thrown error reaches ErrorConsumer.